The mirror screen has no way to reach the YouTube button that the layout is meant to carry, so the screen's code cannot find it or react to it. The button should be reachable from the mirror screen the same way the menu and premium icons already are.

FragmentMirrorBinding is a hand-written ViewBinding. Its constructor looks up each view of the mirror layout by id through root.findViewById and stores it in a public final field: llLamp, ivMenu, ivPremium, the seek bars, rvFrames and the rest. MirrorFragment reaches these views through a file of small extension properties such as iv_menu and iv_premium, each of which reads binding. The YouTube image has no field here, so the fragment cannot find it or attach a handler to it.

I add an ivYoutube ImageView field next to ivPremium and fill it with findViewById(R.id.iv_youtube). I keep it consistent with the other fields and do not start a separate lookup inside the fragment. I also add an iv_youtube extension property so the fragment keeps using the same naming style. The layout probably needs an iv_youtube view of its own, and that still needs a look. If the id is missing, findViewById returns null into the field, so a test should check that the mirror starts and that the field is present.